The varargs parameter of MetadataLoadTask.extractMetadata is named `f`, which says nothing about what it holds. It should be renamed so the name says these are asset file descriptors. This is a pure readability cleanup: behaviour must stay exactly the same.

extractMetadata takes a varargs array of AssetFileDescriptor called `f`. It reads only the first element. If that element is null, it returns TrackInfo.empty(). Otherwise it hands the descriptor's file descriptor, start offset and length to MediaMetadataRetriever.setDataSource and builds a TrackInfo from the retrieved tags. The one-letter name makes each of those `f[0]` calls harder to read. The comments already speak of "the first descriptor", so the plural `descriptors` fits both the type and the existing wording. I am only renaming. I am not pulling `descriptors[0]` into a local or changing the signature, so the null check and the one-element contract stay as they are.

The parameter is private to the method, so callers are unaffected. This goes together with similar renames elsewhere, such as ShareHelper.get becoming getUpIntent and the parameter and local variable renames in ActivityLauncher, which keep their comments in step. No new test is needed. Any existing test that covers a null first descriptor giving empty track info should still pass unchanged.